The config repository that fetches SDK metadata and version info is still wired to the old client-side Retrofit wrapper. It declares the codec with four type parameters, and its decode expects a request type named SdkVersionRequest2. The repository should move onto the shared 3DS2 Retrofit contract and the simplified Codec interface, should decode the regular SdkVersionRequest, and should stop being public outside its module.

ConfigRepository takes a RetrofitClient from the client package and builds ConfigApi by calling its retrofit() function. It implements Codec with four generic arguments: SdkMetadataRequest, Any, SdkVersionRequest2, Any. The module is standardizing on RetrofitContract from the threeDS2 common utils. That type probably exposes retrofit as a property, not a function, so the create call changes to jsonRetrofit.retrofit.create(ConfigApi::class.java). Codec now appears to be non-generic, so the type arguments go away. The decode override has to match its signature with SdkVersionRequestFetcher.SdkVersionRequest, which probably means SdkVersionRequest2 is being folded into or renamed to that type elsewhere.

I'll mark the class internal because only the SDK's own wiring should build it. That means every construction site has to live in the same module and pass a RetrofitContract; I still need to check those sites. I also need to confirm that SdkVersionRequest still carries the token and url fields that decode reads. The encode and decode bodies stay the same. A test should build the repository with a fake RetrofitContract and check that decode sends the token and url through to ConfigApi.